In StructurePresenter, the loops that scan mCheckedUsers name their loop variable checkUser0. This happens in the status check for a user and in the add and remove helpers. In addCheckedUser and the remove helper, the method parameter is checkUser, so the only difference between the two names is a trailing zero. That makes the moid comparisons hard to read and easy to get backwards. The loop variable should have a name that says it is an entry already in the checked list. Behaviour must not change at all.

Every loop over mCheckedUsers uses a variable called checkUser0. In the two blocks that decide a user's check state, it is only compared against user.moid, so the name is just unclear. In addCheckedUser and the iterator-based remove helper it is worse. The parameter is checkUser, and the condition checkUser.user.moid.equals(checkUser0.user.moid) sets two names side by side that differ by one character. A reader has to stop to work out which one is the incoming user and which is the stored entry. That is exactly how someone editing later could swap them or drop the zero by mistake.

I'll rename the variable to checkedUser in all four places. The name says it is an element of mCheckedUsers, and it still differs clearly from checkUser. I could instead rename the parameter, but that would touch the signatures and every call inside those methods. Renaming only the local variable keeps the change to the loop bodies. The logic stays exactly as it is. The status path still returns CHECKED on a moid match. addCheckedUser still sets exist and breaks on the first match. The remove helper still removes only the first match through the ListIterator, and the existing comments about duplicates and refreshing the count still hold.

The renamed variable is scoped to each loop, so nothing outside these methods refers to it. Before finishing I still need to search the file for any remaining checkUser0. No test should need new behaviour. The existing tests should still show that adding a user twice keeps one entry, that removal drops only the first match, and that a checked user reports CHECKED.